Voting on a post from a thumbnail page can crash the app. If the user taps upvote or downvote and then swipes away or leaves the screen before the background vote thread runs, the fragment is probably no longer attached, so getActivity() returns null inside the thread and the app dies with a null pointer error. The same risk exists when voting on a comment. A vote should still go through, and the arrow icons should still update where possible, even if the page leaves its activity right after the tap. This matters because quick tap-then-swipe is a normal way to browse.

Today the upvote and downvote click listeners in ThumbnailPostFragment each start a new Thread. Inside run() they flip the upvoted/downvoted flags, call getActivity().runOnUiThread(...) to swap the arrow drawables, and then call RedditOAuth.voteOnLink(new AccountManager(getActivity()), id, dir) with 0, 1 or -1. The thread calls getActivity() twice, and both calls happen at some later point on a worker thread. If the fragment has detached by then, for example because a pager dropped it, getActivity() returns null. The first call then throws before the vote is even sent.

The cause is when getActivity() is read, not what it does. At the moment of the click, the fragment is attached and the activity is valid. So I read it once in onClick into a final local, activity, and use that local for both runOnUiThread and the AccountManager constructor. I could add null checks inside the thread, but then a detached page would silently drop the user's vote, which is worse than sending it. Moving the whole vote back onto the main thread is not an option because it is network work. Holding the activity briefly for one short request is acceptable. The thread ends when the request returns, so the reference does not outlive that.

Some edge cases remain. If the activity is finishing, runOnUiThread still posts to the UI thread, and setImageResource on a view that is no longer on screen should be harmless. The vote itself only needs a Context for AccountManager, and a finished activity is probably still usable for that, though I want to confirm that AccountManager does nothing that needs a live window. The flags and icons still change before the request and are not rolled back on failure. That is existing behaviour and I am not changing it here.

CommentFragment.vote has the same pattern: getActivity() is called inside the thread for the AccountManager. It gets the same treatment, with the Context captured before the thread starts. Other fragments that start threads and call getActivity() probably deserve a look too. For a test, I would attach the fragment, trigger the upvote click, detach it before the worker runs, and then check two things: there is no exception, and voteOnLink is called with the right id and direction. I would run the same test for downvote and for a second tap that clears the vote with 0.